The audio lab's lyric view has no working current-line calculation. When the derived-state holder tj2 is built for the lyric line, its value does not resolve. The view should show whichever lyric line matches the playback position, and it should stay current as playback moves.

tj2 is the derived-state holder, and it switches on `kind`. Today it only handles kind 1, which is StageSection's selection: it returns `((kk5) first).getValue()`. Every other kind falls through to the default branch. AudioUiHelpers probably builds a tj2 with kind 0 over two states, position and lyrics, so the lyric line never gets computed. The centered lyric text (r4 kind 5) then has nothing useful to show.

I'll add a kind 0 case that passes both captures as kk5 states to IslandPartsKt.currentLyricLine(first, second). That function already owns the logic for choosing a line. Reusing it keeps the island and the audio lab in agreement, which beats writing a second position-to-line search inside tj2. Reading both states inside the computation also means the derived value recomputes whenever either one changes. I still need to check that AudioUiHelpers passes position first and lyrics second. I'll also update the class doc so it describes kind 0. A test should check three things: kind 0 gives the line for a given position, it updates when the position moves, and kind 1 is unchanged.